The index list item binding names its divider images dividerDown and dividerUp. These names no longer match the view names that the other item and screen bindings are moving to. The divider fields and constructor parameters should be renamed so that the index item agrees with the search and tafseer items and stays consistent.

AbstractIndexItemBinding holds its views as public final fields: two ImageView dividers named dividerDown and dividerUp, plus indexNo, indexPageNo and indexTitle. All of them are set through the protected constructor in field order after localFieldCount. The search and tafseer item bindings are being moved to dividerDownPart and dividerUpPart. If the index binding keeps the old names, the item layouts would disagree and anything shared across them would trip on the mismatch. So I rename the two fields, the matching constructor parameters and the assignments, and leave the three TextView fields and the parameter order alone.

This is a straight rename. The type and position of each argument stay the same, so a subclass calling this constructor positionally still lines up. What does break is every reference to binding.dividerDown or binding.dividerUp, probably in the index adapter and the concrete subclass. Those need a look and updating, and so do the layout ids if the subclass reads views by id. The project compiling is the main check. A small test could build the binding and confirm that dividerDownPart and dividerUpPart hold the views passed in.